Many classes, this runner among them, are typed against our own BaseMapFragment even though the code only needs a plain AndroidX Fragment. That ties ordinary screens and transaction plumbing to a map-specific base. The codebase should use androidx.fragment.app.Fragment as the common fragment type throughout.

FragmentTransactionRunner holds a FragmentRegistry, a fragment, a ValueHolder3 result holder and a TransactionConfig. Its fragment field and constructor parameter are typed as BaseMapFragment. Elsewhere, screens such as ComposeScreenFragment, OnboardingFragment, ComposeFragment and MapFragment currently extend BaseMapFragment. Helpers such as ProviderException, MenuActionHandler2, OwnerStateTask and FragmentNavigator also take or return BaseMapFragment. Since all of these are moving to extend or accept androidx.fragment.app.Fragment, this runner must accept Fragment as well. Otherwise callers handing it a plain Fragment would not compile. So I import Fragment and widen both the field and the constructor parameter. Nothing else in the class needs to change for the type itself.

I still need to check the rest of this class for any member that only BaseMapFragment had. Members like view, stateController or savedBundle are reached on fragments elsewhere, so their use here would have to resolve against Fragment. Widening the type is fine only if every call site compiles against Fragment. A test should pin down one thing: a transaction run with a plain Fragment behaves exactly as it did before.